Resource lookups in the navigation pager adapter (and in several other screens) go through an `AppResources` wrapper, with nested holders such as `AppResources.Layouts`, `AppResources.Id` and `AppResources.StringResources`, instead of Android's generated resource class. The wrapper's naming varies between packages, for example `Id` in one place and `Ids` in another, and `Drawables` versus `DrawableResources`. It is one more thing to keep in sync with the XML. I want these screens to reference layouts, ids, strings and drawables directly through the standard generated identifiers, so the code follows normal Android conventions. Behaviour and appearance must not change.

Every resource lookup in `NavigationPagerAdapter` goes through `com.core.nautical.AppResources`. The waypoint page is inflated from `AppResources.Layouts.route_navigation_item`. The arrow views come from `AppResources.Id.move_right` and `move_left`, and the five waypoint text views are looked up by their `AppResources.Id` names. The index badge backgrounds use `AppResources.Drawables.waypoint_light`, `_red`, `_yellow` and `_green`. The direction and turn labels read from `AppResources.StringResources`. The same pattern appears in `CustomLinkViews`, `AppInfoFragment` and `CompanyDetailFragment`, which import `AppResources` from `com.core.res` and `com.core.resources`. The wrapper adds nothing at these call sites except a second name for each resource, and its nested class names are inconsistent between modules.

The plan is to import the package's generated `R` and replace each reference with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I'm not inventing new helpers or keeping a thin alias. Any alias would keep the second naming layer I'm trying to get rid of. The member names inside the wrapper already match the resource names (`route_navigation_item`, `waypoint_index_view`, `navigation_turn_port_label` and so on). So the rename is mechanical, provided each name really exists in that module's resources. I still need to confirm that for every one, because a wrapper field could point at a differently named resource. Those cases would show up as compile errors, not silent mismatches.

The main thing to watch is whether `R` fields are compile-time constants. In library modules they aren't final, so they can't be used as `case` labels. In this adapter the only `switch` is on `bearing.side` with `AHEAD`, `PORT` and `STARBOARD`, so it's unaffected. The drawable choice is an if/else chain, not a switch. I should still check the other touched files for any switch over ids before converting them. I also need each file to import the `R` of the package that owns its resources (`com.core.nautical`, `com.core.res`, `com.core.resources`), not the application's `R`. Otherwise an id could resolve to the wrong value or fail to resolve.

Behaviour must stay exactly as it is. The recycled-view handling is untouched: the tag is still set from the coordinate hash and position, and both branches still set the arrow listener and visibility. The colour thresholds stay as they are: an angle over 25 or under -25 is red, over 10 or under -10 is yellow, and anything else is green. The label format call still passes `position + 1`. The turn label still keeps its previous text for any side value outside the three cases. Places that pass an int to `setText`, like `text.setText(R.string.app_info)`, keep treating it as a string resource id, as before.

Beyond these four files, every other user of the `AppResources` holders needs the same conversion. Once nothing references them, the wrapper classes can probably be deleted. I'll search the project for remaining references before deciding that.

A test should inflate a navigation page and check three things. First, the index, direction and turn views exist and are populated. Second, the badge background follows the angle bands at the boundaries, with 10 giving green, -12 yellow and 26 red. Third, the turn label shows the on-course, port or starboard string for each side. A build of every affected module is the other half of the check, since a wrong resource name or the wrong `R` import fails at compile time.